The API request lambdas, FetchNotifications among them, execute HTTP calls by constructing j4.RealCall directly. They build the server-error fallback text through D2.Strings.wrap, and some build request bodies through a.RequestBodies. These should rely only on OkHttp's public API and plain Java. That way the request code no longer depends on these unclear internal helpers, and the error message stays easy to read.

FetchNotifications builds a Request from apiContext2 and then runs it with new RealCall(client, request).execute(). That ties the code to a concrete call class under j4 instead of the client's own factory. OkHttpClient already offers newCall(request), which returns a Call whose execute() still throws IOException. So the existing catch that wraps execute failures in NetworkException keeps working. Body-read IOExceptions after that point still propagate unwrapped, as the comment says. The fallback message comes from Strings.wrap(code, "Server error (", ")"). My reading is that this puts the prefix and suffix around the code, so plain concatenation, "Server error (" + code + ")", should give the same text. I want to confirm that reading before swapping it in.

Once the call sites change, the j4.RealCall and D2.Strings imports go away. FetchClientInfo, ApiGetRequest, UpdatePushToken and ReplaceDevices need the same edits. The PUT and POST lambdas also move from a.RequestBodies.create to okhttp3.RequestBody.create with the same (string, media type) arguments. Tests should check that a non-2xx response whose body does not decode still yields ServerException("Server error (<code>)"). They should also check that an execute failure still becomes NetworkException.